The payment service still returns and builds its async results with the project's home-grown wrappers: ApiCall, plus a SingleSource from the same internal package. Meanwhile the surrounding services, repositories and the navigation controller are being moved onto RxJava 2 types. The payment code needs to speak the same types, so that callers can compose payment results with the other reactive streams. Without that, every caller has to adapt between two async models and the mixed signatures will not line up with the rest of the code.

Right now PaymentService imports ApiCall and SingleSource from the internal package. processPayment and requestBraintreeToken are declared to return ApiCall, and the confirm-order success branch wraps the persisted booking with ApiCall.just(bookingService.persistSuccessfulOrder(...)). The interface this class implements is probably being moved to RxJava alongside BookingServiceImpl, BookingsRepositoryImpl, ODataApi and NavigationController. If so, these signatures need to become Single<Booking> and Single<BraintreeToken>, and the wrapping needs to use Single.just with io.reactivex.SingleSource. I'm keeping the change to a type swap rather than wrapping the old type at each boundary. The old API already mirrors Rx closely (just, flatMap, SingleSource), so the call shapes stay as they are.

requestBraintreeToken chains paymentApi.requestPaymentAccessToken(...).flatMap(BraintreeTokenMapper.mapper). For it to compile, the payment API probably has to return a Single, and the mapper has to be an Rx Function returning a SingleSource. Both still need a look. FailedSingle stays imported from the internal package, so I have to check that it now implements the Rx SingleSource. Otherwise the else branch won't assign to singleSource. Single.just evaluates persistSuccessfulOrder eagerly and rejects null, so I'll check that it never returns null. A test should pin down three things: a successful confirm emits the persisted booking, a failed confirm surfaces the error, and requestBraintreeToken emits the mapped token.